Every request in the networking class goes to one API host that is fixed in the code. To point the app at a staging or local server we have to edit and rebuild. The host should be a setting: when the system property guanglian.api.base is set, every mapped endpoint should use that host with the same path. When it is not set, the current host should be used. Actions with no mapped endpoint must still resolve to null. The class must also keep compiling against the helper, JSON, request-builder and session APIs that are moving elsewhere in the project.

Today `getUrl(Action)` returns `urlMap.get(action)` unchanged. The map is filled once in the static block, and each request method passes that string straight to the `JKRequest.Builder`. The host is therefore baked into every entry. There is no point where a different server can be chosen without changing the entries themselves. The documented rule is that an action without an entry resolves to null, and I want to keep that.

I want the override to happen in `getUrl`, since every request method already goes through it. Rewriting the static block to build entries from a configurable prefix would fix the host when the class loads, so a property set later would not take effect. Instead I'll keep the known base host as a public constant on the class. For a mapped URL, `getUrl` reads `System.getProperty("guanglian.api.base", <base>)` and appends the rest of the mapped URL, taken from the base's length onward. Reading the property on every call means a test or debug screen can switch hosts at runtime and switch back by clearing the property. The null check comes first, so unmapped actions still return null rather than throwing.

The main edge case is that the suffix is cut purely by length. It is only correct if every entry in `urlMap` really starts with the base constant. I need to check each entry in the static block. Any entry on a different host, or written with a slightly different prefix, would come out mangled, or would throw if it is shorter than the base. A property value with a trailing slash would also produce a double slash. I'll note in the doc comment that the property replaces the host, and leave its format to whoever sets it.

The class also has to follow APIs that are moving in the same change. `RequestHelper` now comes from `app.util`, which matches the import in the device-info class. JSON serialization of `BaseRequest` and `OrderQueryRequest` switches from `JsonParser().toJson` to `new Gson().toJson`. I should probably check that this produces the same fields as before, especially how nulls are handled, because the order-list body is that output alone. In `createBaseJson`, a parse failure still falls back to an empty object. The builder call changes from `setUrl` to `url`, and the session lookup changes from `UserSession.Holder.INSTANCE` to `UserSession.SingletonHolder.instance`. That includes the logged-out check in the seckill list, which still adds common headers only when the token is non-empty. These are mechanical changes, but every request method touches them, so I'll go through all of them.

The request methods keep their current structure. Headers, bodies, the POST method and the fixed "signature" header for multi requests all stay as they are. Only the way the URL and the JSON text are produced changes. Since every `builder.url(...)` call goes through `getUrl`, none of the request methods need to know about the override.

Tests should pin down four things. An unmapped action returns null whether or not the property is set. With the property cleared, each mapped action returns exactly its `urlMap` value. With the property set, the result is the property value followed by the original path. Clearing the property restores the default on the next call. A check that every `urlMap` value starts with the base constant would catch a bad entry before it turns into a mangled URL.